When the quality picker is open during playback and the activity is recreated, for example by a rotation or another configuration change, the dialog that comes back has no qualities to choose from. This happens because the system rebuilds it without the list. The restored dialog should show the same quality options as before, so that the user can still switch resolution without reopening the picker.

QualityDialogFragment keeps its resolutions only in a field that is set through the one-argument constructor. The system restores fragments through the empty constructor, so after a recreate the field is null. onCreateDialog then builds its list from nothing. The doc comment on the one-argument constructor already says that an instance built this way has no resolutions. I could move the array into the arguments bundle, but the dialog already relies on getArguments for "position", and the callers that build it would all need reworking. The smaller fix is to put the array into the state bundle in onSaveInstanceState. In onCreateDialog I read it back, but only when the field is null and a saved bundle exists, so that a freshly constructed dialog is left alone. The doc comment needs updating to match the new behaviour.

For the test in PlaybackTest I need access to the activity controller. homeMovies will therefore keep the ActivityController alongside main, so that a test can call recreate() on it. The test plays "Summer of Kites", opens the quality dialog, recreates the activity and finds the restored fragment by its "quality" tag. It then checks that the AlertDialog's list view holds 4 entries. This pins down that the list survives the rebuild, rather than only that some dialog reappears.